The anti-fraud tip that customer service posts in the Message tab's chat shows only the fixed description string. It should give the platform's current WeChat contact details, the same way other screens do, so members can check an official contact and avoid impostors.

Right now addImageData in KefuAdapter appends a type 2 row, a received text bubble, and fills it from mContext.getString(R.string.description). Then it calls postAnswer. Because that text is a fixed resource, the tip can't carry the configured WeChat account. The need is for the text to come from wherever the app keeps that detail. I plan to reuse a shared helper, WechatUtils.getDescriptionWechat(mContext), instead of concatenating strings here in the adapter. The helper takes the same context, so I only swap the third argument of the KefuBean. The row type, the empty second field and the postAnswer call stay the same.

Other callers of R.string.description probably need the same swap, and I still have to look for them. I also need to check what the helper returns when no WeChat value is set, so the bubble never ends up empty. The MessageCentreTest should open customer service from the Message tab, check that the unread badge reads "1", and confirm the anti-fraud tip row shows the WeChat-bearing text.